On the smoke detection alarm screen, a malformed server response that throws a JSONException partway through parsing wipes the alarm list or leaves it half-filled, and the user sees nothing. Failures should keep the rows shown before and tell the user something went wrong.

When respCode is 1, the success path calls list.clear() before it parses anything, then calls list.add(item) for each row as it is read. If a JSONException is thrown partway through, the catch block only prints the stack trace. The list is then empty or half-filled. That breaks the rule the comment states, that rows are replaced only on success and failures keep the earlier rows. The user also gets no message about the error.

My fix is to build the rows into a local newList and only clear and refill list once the whole loop has finished. A half-read response then never reaches the shared list. I could catch the error and reload the old rows instead, but that needs a saved copy, and the local list is simpler. In the catch I'll add showToastMsgShort("出现异常") so the failure is visible. The header visibility checks still read list.size(), so I leave them after the swap. A test should feed in a response that breaks halfway and check that the earlier rows survive and the toast appears.